On the recharge payment screen, tapping "复制地址" can stop a scheduled return to the recharge screen from happening, which leaves the user stuck on the pay page. Copying the address should still switch the label to "已复制" and reset it after a short delay, but it must not interfere with any other pending UI action.

When the copy button is tapped, the code sets the label to "已复制", calls uiHandler.removeCallbacksAndMessages(null), and posts an anonymous lambda that restores "复制地址" after 1_600 ms. Passing null wipes every callback queued on uiHandler. By the existing comment, that includes a delayed navigateBackToRecharge. So a copy tap in that window cancels the navigation. I still want repeated taps to restart the reset timer, so some targeted removal is needed. An anonymous lambda can't be referenced later for removal, which is why the code falls back to clearing everything.

I'll make the reset a single Runnable field, resetCopyText, that keeps the _binding null check. The click handler calls removeCallbacks(resetCopyText) and then postDelayed(resetCopyText, 1_600). Only the earlier label reset is dropped, and other uiHandler work survives. A test should schedule the delayed navigation, tap copy, and check that navigation still fires. It should also check that two quick taps give one reset, 1_600 ms after the second tap. Any teardown that clears uiHandler probably still covers this runnable, but that needs a look.